The subscriber classes and LocationService are written against an RxJava API whose names are unclear (rx.bj, k_, a, rx.b_2). We want them on the standard RxJava 1 names (Subscriber, onCompleted, onError, onNext, Observable.create), so the code is readable and builds against the real library.

TopicSquareSubscriber extends rx.bj<ForumTopicSquareVO> and overrides k_(), a(Throwable) and a(ForumTopicSquareVO). The two a() overloads only differ by parameter type, so nobody can tell at a glance which is the error path and which handles the value. The intent is clear from the bodies: the empty one is completion, the toast is error handling, and the null-checked handler is the next value. So I map them to onCompleted, onError and onNext and extend rx.Subscriber. Keeping the unclear names with explanatory comments would not help, because the library's real callbacks would then never be overridden.

This is a rename only. Behaviour stays as it is: the error still shows the retry toast, and onNext still skips null responses while assuming data is non-null. The other subscribers and LocationService move the same way, including Observable.create in observeLocation. Any remaining rx.bj or rx.b_2 uses in files not yet touched probably still need a look. A test should check that onError shows the toast and that onNext with null does nothing.